The hotspot info request still reaches its collaborators through the old locator (SDK, automated flag, hotspot store, fetch cache). Other request classes are moving to the task context, which exposes the vehicle SDK, flags, data service and diagnostic cache. The hotspot info request should use the context the same way. Fetched credentials should then land in the data service, and the cached hotspot-info entry should be cleared afterwards.

Right now HotspotInfoRequest gets its VehicleSDK from locator.getSdk and reads IS_AUTOMATED through locator.getFlag. When a response arrives, it builds a HotspotCredentials from the ssid and passphrase. It saves that to locator.getHotspotStore() and then calls markInfoFetched on locator.getCache(). The sibling requests (HotspotStatusRequest2, the data service opt-in and opt-out requests, LockDoorRequest) are switching to context.vehicleSdk, context.hasFlag, context.dataService() and context.diagnosticCache(). Keeping this one class on the locator would leave two access paths side by side.

I'll route every access through context in the same way. The credentials become a HotspotInfoImpl1, probably because applyHotspotInfo expects that type. They go to dataService().applyHotspotInfo, and then diagnosticCache().clearHotspotInfo runs. This mirrors HotspotStatusRequest2's applyHotspotStatus followed by clearHotspotStatus.

Order matters here. The existing comment says a marked cache always has stored data, so the store write comes before the cache call. I'll keep that order and look again at whether the comment still fits now that the call clears rather than marks. The try around the completion time should stay, so the base handler still runs.

A test should check three things. The SDK call uses the vehicleId. The data service gets the right ssid and passphrase before the cache is cleared. The automated flag reaches HotspotTimedRequest.